Several helpers across the app use placeholder local and parameter names such as str, str2, str3, string_id1, drawable2, context1, z, i and a. These names make the code hard to read and review. The locals and parameters should get descriptive names, and behaviour must not change.

In makeLimitAfterDots, the afterTextChanged callback turns the Editable into str and finds the first dot. It takes the substring from that dot as str2. If str2 is longer than maxAccuracy + 1, it cuts str to str3, which runs up to dotsInd + maxAccuracy + 1, and calls setText and then setSelection at the end. The names tell a reader nothing. I'm renaming them to text, fractionPart and truncatedText, and updating the comment that refers to str2 so it matches. I'm leaving the logic alone on purpose. A comma separator is still not truncated. The re-entrant setText call still stops on its second pass because the text is then within the limit.

The same cleanup goes through the other helpers: plainText in the span helper, text, drawable and result in ManageResource, enteredText and dialogContext in DatePickerType, and clear parameter names in CardKortiMilliAttachFragment. Each of these is a local or private rename, so callers don't change, though named-argument call sites still need a look. A test should pin the truncation: with a maxAccuracy of 2, "1.2345" becomes "1.23" with the cursor at the end, and "1.23" and "1,2345" stay unchanged.